HTTP status code dispatch in IovKernel is fragile when listeners change while a code is being delivered. A listener that registers or unregisters during a callback, or from another thread mid-dispatch, can break delivery. Changing listeners at any time should be allowed and should never interrupt dispatch.

Right now sHttpStatusCodeListeners is a plain ArrayList, created lazily inside a block synchronized on IovKernel.class. The add path is guarded, but the path that hands a status code to every listener probably iterates the list without that lock; I still need to check it. If so, a listener that adds or removes itself from inside its callback, or another thread registering while codes go out, can make the iterator throw ConcurrentModificationException.

I plan to make the list a CopyOnWriteArrayList. Registration is rare and dispatch is frequent, so copying on write costs little, and every iteration gets a stable snapshot. Holding the class lock for the whole dispatch loop would also work, but then listener callbacks run under a global lock, which risks deadlock and slows things down. Copying the list by hand before each dispatch works too, but it is easy to forget at other call sites. I keep the synchronized block on add, because the duplicate check and the insert still have to happen together so the same listener is not stored twice. A test should register a listener that removes itself, or adds another one, from inside its callback and then dispatch without an exception. It should also confirm that adding the same listener twice still leads to exactly one notification per code.